In the week view, the private helper that runs after a long press on a day cell is named openWeek. What it actually does is ask the host to create a new event at that day's date. The name misleads anyone reading the long-press handler, so it should say what the helper does.

Right now openWeek(long time) calls PrirotorCore.getHost().createEvent(time, TargetType.WEEK_VIEW). Nothing in it navigates to or opens a week. The long-press path selects the day box with CursorMode.LONG_PRESSED, invalidates, and then calls openWeek(dayBox.getDate()). A reader following that path would expect navigation, but the real effect is event creation. Renaming the helper to createEventAt matches both the host call and its time argument. Behaviour does not change.

I could inline the host call at its one call site. I'd rather keep the helper, because a named method makes the long-press handler easier to read. This change is a rename only, in the same spirit as the variable clarity cleanups in the grid widgets. Because the method is private, I expect the long-press call site to be the only caller, but I'll search the file for any other use before finishing. A test, if one exists, should confirm that a long press on a day box still calls createEvent with that box's date and WEEK_VIEW.